Our view binders expose two public entry points, bind and bindViews, and bind does nothing but forward to bindViews. Subclasses override one or the other, which is confusing. A binder should have a single binding entry point, bind, with every subclass overriding and chaining through it.

In the TeamGameViewHolder binder, bind only returns bindViews(finder, target, source), and bindViews holds the real work. It creates the unbinder through createUnbinder(target) and fills each field with findRequiredView, starting with iv_delayed. Subclass binders such as MakeCollectionFragment, SubstitutionFragment and MyAccountActivity override bindViews and call super.bindViews. EditReportActivity overrides both. Two names for one operation invite a subclass that overrides bind and skips the bindViews chain, or the reverse.

I am folding the body into bind here and dropping the forwarder. I choose this over keeping bindViews and making bind final, because bind is what the ViewBinder interface requires. Every other binder has to move in the same step, with each override renamed to bind and each super.bindViews call changed to super.bind, or subclasses stop compiling. Base classes such as BaseActivity$$ViewBinder probably need the same cleanup, so I still need to check them. A test should confirm that bind still fills every required field and still fails fast when an id is missing.